The logout flow no longer builds: the token cache and the context provider have been reshaped, and the logout interactor still reads the ID token through the old property-style access. Logout must compile against the cache's current API and keep behaving exactly as before, including the early 2301 failure for a missing or blank token.

Today the interactor reads cache.idToken in three places. Two are the guards at the top of the execute variants, which report 2301 "Need Basic Authentication" and return without a server call when the token is null or blank. The third is inside the IO coroutine, which passes the token to contextProvider.authHttp.logout, falling back to an empty string. The cache probably now declares the ID token as a getter function, getIdToken(), rather than a property. Meanwhile the context provider moves the other way, exposing configuration, authHttp and customerAtHttp as properties. So contextProvider.authHttp already matches, and only the cache reads break.

I'll call cache.getIdToken() in all three spots and leave the surrounding logic alone. I won't add a property-style wrapper on the cache just to keep the old call sites. That would put a second name on the same token, while other interactors also call the cache's methods directly. The null-to-empty fallback stays, even though the service's logout parameter now accepts a nullable value. Tests should pin down that null and blank tokens still fail with 2301 and that a valid token still reaches logout unchanged.